When encryption is enabled but no crypto provider is installed, closing a ParquetOutputStream silently loses the page. The buffered bytes are cleared and nothing usable is written in their place. Reading an encrypted page without a provider should fail clearly too. Instead, both sides should raise an IOException. A failed write should leave the original page bytes in the buffer, so the caller does not lose data without knowing it.

Right now the close path copies the ByteArrayOutputStream into `data` and calls `baos.reset()` before doing anything else. Only after that, inside the `encrypt` branch, does it write the 0x1 flag and call `CryptoProvider.encrypt(data)` inline. When no provider is installed, that call probably returns null, judging by how the reader needs a null check. So the buffer has already been emptied before we learn that encryption can't happen. If encrypt throws, the payload is gone too. Passing null to `baos.write` would probably throw a NullPointerException after the flag byte is already written.

I'll compute `encrypted` before the reset. If `encrypt` is on and the result is null, I throw an IOException, and `baos` still holds the untouched payload. The branch then writes the precomputed bytes. Checking afterward and restoring from `data` would be clumsier, so this ordering fits better. ParquetInputStream needs the matching guard: if `decryptedData` comes back null for a page flagged as encrypted, it should throw instead of carrying on with null. A test should close an encrypting stream with no provider installed. It should assert an IOException and check that the buffer still equals the original bytes. It should also check that reading a page starting with flag 1 throws.